On the My Family screen, the recommended-family dialog and the my-family view both need adjusting. The list should refresh after the user actually joins a family, not merely when they apply. The my-family card should also be populated through its updated data API, so the screen reflects the user's current family correctly.

Right now, when the user has no family, the activity takes up to three entries from allFamily and, if that slice isn't empty, shows DialogFamilyRec with an onApply callback that calls requestData(). When the user has a family, it hides vEmptyMyFamily, shows vMyFamily, and assigns data.myfamily through a familyData property. I'm reworking the dialog so its callback is named afterJoin. That name describes when the callback fires: after a join completes, not at the moment of applying. I'm also replacing the familyData property on the family view with a setFamilyData method, probably so the view can do more work when data arrives than a plain property setter would. So this call site has to switch to the new parameter name and the method call.

The subList bound and the empty check stay as they are. The dialog and the view widget are the other files that need their signatures changed to match. A test should confirm that requestData() runs after a successful join, and that vMyFamily renders data.myfamily.